Several backend-backed tests are pinned to the exact content the test server happens to return: a feed page of exactly 10 items, a specific user id and token after login, and the literal error toast text for a wrong password. Whenever those server details shift, the tests fail even though the app behaves correctly. The suite should check only what the app itself guarantees, such as staying logged out and on the login screen after a refused password.

Today ArtApiTest has two tests that talk to the backend directly. getParsesTheFeedPageIntoBeans asserts that getHomeFeed returns exactly 10 items and that the first item's type falls in a fixed range. postLogsInAndAWrongPasswordIsRefused logs in with "13800000001", expects a refusal carrying a msg, then expects success with id 1 and a token. These lock the suite to one server's data and wording, not to the app's behaviour. Login is already driven end to end in LoginActivityTest, so the API-level login test mostly duplicates it with stricter data assumptions. I am dropping both tests rather than loosening their numbers, because a looser version would still depend on the server's data. After that, assertFalse, assertNotNull and assertTrue are no longer used in this file, so their imports go. I should still check whether AtomicReference, Response, HomePageItem and User are used by the tests that remain.

LoginActivityTest needs the same change. It currently waits for the toast "手机号或密码错误". It should instead check that btn_login is disabled while the request is in flight, then wait until the button is enabled again, which happens when the reply closes the loading dialog. It then asserts that the activity is not finishing and that UserManager.isLogin() is false. The password-reset test waits the same way for the old password to be refused. The toast text no longer matters anywhere in the suite.